Localized UI labels are still looked up through the old LocaleStrings.getString call in the subinstaller variable views and other UI classes. Every lookup should go through the project's current, consistently named accessor, so that all label lookups follow one convention and the old name can eventually be retired.

In CustomizerInputSubinstallerVariableAtomView, getKeyLabel returns the "SubInstallerVariableAtom.mmVarName" string. getFieldLabel maps column 0 to "SubInstallerVariableAtom.comment" and column 1 to "SubInstallerVariableAtom.getVal", and throws IndexOutOfBoundsException for any other column. All three lookups call LocaleStrings.getString. The need here is only naming consistency. The keys, the column mapping and the exception for other columns stay as they are, and I only switch the calls to LocaleStrings.get. That is a mechanical edit, and I keep it that way rather than reworking how the labels are built.

The same rename has to happen across the sibling views: the Customizer output view and the Distribution input and output views. It also covers the other callers, including InstallLabelBuilder, SubInstallerVariablesPanel, ExitDialog and EntryAtom, and probably further files. Before dropping getString I still need to check that no caller remains and that get returns the same strings for the same keys. A test should confirm that each view's key label and column labels resolve to the expected localized text, and that an out-of-range column still throws.